The app can crash when a catalog load fails while the activity is in the background, because the network error dialog is shown after state has been saved. Separately, after the activity is recreated, the brand intro fragment can get added a second time, so it shows up twice in the container. The app should neither crash nor duplicate the intro.

When an update arrives and catalogManager is still not initialized, the code calls NetworkErrorDialog.newInstance(true).show(...). DialogFragment.show commits a normal transaction, and that transaction throws if the activity has already saved its instance state. That can happen because the update is asynchronous and may arrive while the activity is stopped. I'll add the dialog myself under the same "error_dialog" tag and commit it with commitAllowingStateLoss. Losing the dialog across process death is acceptable here. Guarding on the lifecycle and deferring the dialog would mean extra state to track.

In the nested fragment, a new BrandIntroFrag is always added under FRAG_BRAND_INTRO. After recreation, the child fragment manager probably restores the existing one, so a second copy stacks on top. I'll add it only when findFragmentByTag returns null, and still let BlogManager.showBlog run in the same transaction. Whether showBlog avoids duplicates itself still needs a look. A test should rotate the activity and check that only one brand intro exists. It should also deliver a failed update after onSaveInstanceState and check that nothing throws.